The settings and webview screens use the one-letter helpers y, t, o and x on BaseActivity rather than the standard AppCompat methods. Those names mean nothing to a reader, and the up-navigation detour is easy to break. The screens should use the ordinary framework calls so the code is readable.

Right now BaseActivity exposes y(toolbar), which calls setSupportActionBar. It also has t(), which returns getSupportActionBar(), and o(), which returns getSupportFragmentManager(). It overrides onSupportNavigateUp to call x(), and x() calls super.onSupportNavigateUp(). SettingsActivity and WebviewActivity override x() to call finish() and then super.x(). So up navigation reaches the screen only through this indirection. There is also a showMessage alias for showMessageRes. I want to drop the aliases and call the AppCompat methods directly. Each screen will override onSupportNavigateUp itself, call finish(), and then call super.onSupportNavigateUp(). The other way would be to keep the helpers and just give them clearer names, but that keeps a layer that adds nothing.

Removing the base helpers means every caller has to move over. SettingsActivity and WebviewActivity are handled here. Other screens that call y, t, o, x or showMessage still need a look, and showMessage callers should switch to showMessageRes. Once BaseActivity no longer overrides onSupportNavigateUp, any leftover x() override would quietly stop being called, so I need to check that none remain. A test should confirm that pressing the toolbar up button in settings and in the webview closes the activity, that the home-as-up arrow still shows, and that SettingsFragment still loads into fragment_container.